The Executor interface names its two task-dropping methods remove2 and cancel2. The trailing "2" says nothing about what they do. Callers and readers have to guess at the names. They should read like the TaskFacade entry points removeTask and cancelTask, which already describe removing unstarted immediate tasks and cancelling delayed or periodic ones.

Executor declares remove2 and cancel2. DefaultExecutor and TaskDispatcher both implement them. TaskDispatcher also calls them on its fallbackExecutor, and it calls cancel2(this) from the rebalancer. TaskFacade already exposes static removeTask and cancelTask, but those just forward to the "2" versions. I want the instance methods to carry those same descriptive names so the whole chain reads the same way. I am keeping behaviour unchanged, including the queue-only removal for ThreadPoolExecutor and the handler-plus-scheduled-pool cancellation. Only the names change. I am not adding aliases or deprecated forwarders, because that would leave the confusing names in place.

Because these are interface methods, every implementer and call site has to move together. That means the interface, both implementations, the fallback calls inside TaskDispatcher, the rebalancer's self-cancel, and TaskFacade. Comments that mention the old names, in the interface Javadoc and near scheduledFutures and the rebalancer, need updating too. Any other callers elsewhere in the project still need a search, because they will no longer compile. A test should confirm that removeTask drops a queued immediate task and that cancelTask stops a delayed one, just as before.